The repository's small continuation classes, such as PurchaseTransactionContinuation, import SuspendLambda, Unit, Continuation and SuspendFunction2 from bare packages, and Success from `results`. They should build against the real Kotlin coroutine runtime types and the app's own result package, so that they link with the rest of the codebase.

PurchaseTransactionContinuation extends SuspendLambda and implements SuspendFunction2. Both come from the bare packages `continuations` and `functions`, alongside `core.Unit`, `coroutines.Continuation` and `results.Success`. The sibling continuations in app.repository import from the same bare packages, so this is one shared problem. The right fix is to point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and app.result.Success. A suspend lambda of arity 2 on the JVM implements kotlin.jvm.functions.Function2, because there is no separate SuspendFunction2 interface to rely on. So I switch the interface instead of keeping a custom one.

The class body can stay as it is: the `value` field and the arity-2 super call already fit Function2, where the two arguments are the value and the completion continuation. runtime.Intrinsics stays for now. Every sibling class needs the same swap, and CollectInformationContinuation also needs kotlinx.coroutines.CoroutineScope and app.result.Failure. The arity comment in BankCardRegistrationContinuation should say Function2. A test should check that invoking the lambda returns a Success that wraps the given PurchaseTransaction.